Code that checks whether a string is empty calls a helper whose class name says nothing about strings and suggests something to do with React Native view configuration. Readers of the country lookup and the captcha header logic in UserPrefManager cannot tell what those conditions test. We want these string checks to go through a clearly named string utility, with the same results as today.

In UserPrefManager, resolving the country checks whether countryCode is empty through RNViewConfigurationHelper.isEmpty. If it is, the country comes from CountryUrlMapping.mappingByCountryId(countryId). The captcha path adds to headerMap only when captchaRequestId is not empty by the same helper. The helper's class name is unclear, and it hides a plain empty check. The same helper is also used elsewhere under the name getJSHierarchy, in CountryUrlMapping, TestModel, VendorDetailModel, FoodpandaManager and TakeAwayManager. So I am moving all of these callers to one StringUtils.isEmpty and changing the import here to match.

I am not adding a local null-or-length check in each file. That would spread the same logic across many places and could handle null in different ways. I still need to confirm that StringUtils.isEmpty treats null and "" the way the old helper did. FoodpandaManager passes null on purpose, and mappingByShortenUrl calls length() right after the check. The other files need their imports and comments updated in the same pass, and TakeAwayManager's FaceIdVerifier reference also moves to FaceIdHelper. Tests should pin down two things. An empty or null countryCode must still fall back to the countryId lookup. An empty captchaRequestId must leave headerMap untouched by that branch.